In the alarm list screen, a manual reload or retry does nothing when the loader was picked up again rather than freshly created, for example after the screen is recreated. Reloading should work whenever a load exists, and the navigation list screen has the same problem.

Right now mLoader is assigned only in onCreateLoader. When the fragment is recreated, initLoader hands back the existing loader and never calls onCreateLoader, so mLoader stays null. The reload path clears mNetworkError and then returns early because mLoader is null. The user taps retry and nothing happens. NavigationListFragment's forceReload has the same null check and the same gap.

The smallest fix is to store the return value of initLoader and cast it to NavigationAsyncTaskLoader. That return covers both cases, a new loader and a reused one. I could drop the field and query getLoaderManager().getLoader at reload time, but the null check and the rest of the reload logic already depend on mLoader. The restartLoader branch is probably still fine because it creates a new loader through onCreateLoader, though that needs a check. I'll update the comments in both fragments. A test should recreate the fragment with an existing loader, trigger a reload, and assert that the loader reloads.